Cell code is split between two enumerations for the same idea: cell identities report their kind through `CellType`, while the cell serializer, the database migration and the cell list filters compare and look up classes through `NetworkType`. With the identity's type moving to a single network-type enumeration, every consumer must use that same enumeration. Otherwise the checks against UNKNOWN, the filters and the class lookups stop compiling or disagree. Serialized cells and stored rows must decode to the same identity and signal classes as today, including secondary signals and UNKNOWN cells.

Right now the cell serializer builds its Gson from the identity and signal classes that `NetworkType.NR`, `LTE`, `WCDMA`, `GSM` and `CDMA` expose through `primary`. When it serializes, it skips identity and signal for a cell whose `type` is `NetworkType.UNKNOWN`. It writes `secondaryType` and `secondarySignalStrength` only when `lastSignalStrength` is non-null and not UNKNOWN. When it deserializes, it reads the required `type` int through `NetworkType.from` and picks `type.primary.identityClazz` and `signalClazz` to decode into. Elsewhere, `CellIdentity4.type` is declared as `CellType`, and `toCell` and `CellIdentity4.fromJson` switch on `CellType`.

The root problem is having two enums for one concept. I am making `CellIdentity4.type` a `NetworkType3`, so every place that compares a cell's or signal's type against a constant, or resolves classes from it, has to use `NetworkType3` as well. If the serializer kept `NetworkType`, a check such as `obj.type != NetworkType.UNKNOWN` would compare unrelated enum types. Kotlin would probably reject that outright, and if it compiled it would never match, so UNKNOWN cells would be serialized with an identity they cannot be read back into. A type alias or mapping helpers between the old enums could paper over the gap, but that leaves two sources of truth and conversion points that can drift. One enum referenced everywhere is simpler.

Inside this serializer the work is mostly a rename. The Gson class list, the two UNKNOWN guards in `serialize`, and the `when` branches in `deserialize` all move to `NetworkType3`. The lookup from the stored int changes from `from` to `NetworkType3.fromValue`, both for `type` and for `secondaryType`. Writing still uses `type.code`. Whatever `fromValue` does with an int that has no matching entry needs a look, because it decides whether an unexpected stored value becomes UNKNOWN or throws. The database migration reads a nullable type column through the same `fromValue`, so the same question applies there.

Alongside this, I have to update the database migration, `toCell`, `CellIdentity4`'s unknown identity and its `fromJson`, and the `filterCdma`, `filterGsm`, `filterLte`, `filterNr` and `filterWcdma` helpers. One inconsistency needs checking. The migration reaches the classes through `classes.identityClazz` and `classes.signalClass`, while this serializer uses `primary.identityClazz` and `primary.signalClazz`. I need to confirm that `NetworkType3` offers both accessors and that they resolve to the same classes. I also need to search for any remaining `CellType` or `NetworkType` comparisons in files I am not editing here, since a leftover one could silently stop matching.

Edge cases. A cell of type UNKNOWN must still round-trip to `Cell.EmptyCell.cellIdentity` with a null signal and no identity written. A known type without `signalStrength` must still produce a null signal, while a missing `identity` still fails. A secondary signal of type UNKNOWN must still be omitted on write and ignored on read. Most importantly, the integer codes of `NetworkType3` must match the ones the old enum wrote. Otherwise JSON already stored on devices would decode into the wrong identity class or into UNKNOWN.

A test should pin the round trip for each of NR, LTE, WCDMA, GSM and CDMA: identity class, signal class and status survive, and so does a secondary signal of a different type. It should check that an UNKNOWN cell serializes without `identity` and `signalStrength` and deserializes to the empty cell's identity. It should also decode a fixed JSON string written with the existing numeric type codes, to catch any renumbering. A matching check on the migration, reading a row with a null type column, would confirm the fallback to UNKNOWN.